When a workbench window opens, the perspective listener is attached to the active workbench window and the initial perspective is read from it. That is not always the window being opened, and it may not exist yet. Separately, the property change handler that lays out the shell after the left side is minimized or restored can run after the shell is disposed. Both paths should act on the window being opened and not fail when it is torn down.

During window setup the advisor registers itself as a perspective listener through PlatformUI.getWorkbench().getActiveWorkbenchWindow(). Afterwards it fetches that window's active page and calls perspectiveActivated once by hand, because the listener only fires on later changes. The advisor already holds the window it configures in the local variable `window`, which is used just above for the toolbar contribution. The global active window can be null this early, or it can be a different window when a second one opens. That gives an NPE, or a listener and initial perspective applied to the wrong window. I'll use `window` for both calls. The existing null check on getPerspective() stays.

The TWProductConfigurator property listener already guards pageSash against disposal, but it calls shell.layout() with no check. If the configurator fires after the window closes, that throws a widget-disposed error. I'll guard that call with !shell.isDisposed(). Tests should cover opening a second window and confirming that the listener and initial perspective bind to it. They should also cover firing the left-side property change after the shell is disposed, with no exception raised.